A route-test survey does not keep what was actually driven. Saving one stores a distance of 0 and an empty list of test results, and the survey's route only holds a route id and a list of site ids. The result screen then prints those site ids under the survey's period instead of anything about the drive. I want a saved route-test survey to record the driven distance and the points measured on the route, and the result screen to show that distance in metres (for example "334 m") on the line after the date and period.

Today `SurveySerializer` treats element 11, "route", as a nullable `RouteTest`. `RouteTest` carries only `route_id` and `site_ids`, and `RouteTestSerializer` delegates to its generated serializer. Decoding reads element 11 through that serializer and sets bit 11 (2048) in the mask. Encoding writes the element when `compositeEncoder.v(descriptor)` holds or `survey.route` is non-null. The route-test screen builds its route under the alias `RouteData`, which today also means `RouteTest`. So the stored route has no place for a distance or for measured points. On top of that, the save call passes `0L` and `emptyArray()` where the real distance and results belong.

I can see two fixes. I could add a distance field to `RouteTest`, or I could retype the survey's route to the type that already carries distance and points. I'm taking the second. `RouteData` should mean that type, which leaves `RouteTest` and its serializer with nothing to do, so they go. In this file that means switching the imports, the child serializer array entry, the local `route` in deserialize, the cast and serializer in `decodeNullableSerializableElement`, and the serializer in `encodeNullableSerializableElement` to `Route` and `RouteSerializer`. The mask bit, the nullability and the encode condition stay as they are. `Survey`'s `route` field and its constructor parameter change type to match. The save call passes `model.routeDistance.value.toLong()` and `model.testResults.toTypedArray()`. The result screen prints `"${it.distance} m"` when a route exists.

One open question is surveys already stored with a `route_id`/`site_ids` shape. Whether they still decode under the new serializer needs a look. Everywhere else that referenced `RouteTest` also needs checking. For the test, the route-test flow should assert that the third result line reads "334 m". It should keep the existing checks that at least 4 points and at least 2 test results are stored.